The float ball's layout setup in FloatBallManager uses bare numbers for its size and gravity, so a reader needs a comment to know it means wrap-content and bottom-start. Make it say so directly, and keep the ball in exactly the same place on screen.

Right now createLayoutParams builds a FrameLayout.LayoutParams from -2, -2 and sets gravity to 8388691. A comment explains that value as Gravity.START | Gravity.BOTTOM, and after that come raw-pixel margins of 13 on the left and 500 on the bottom. Both numbers are opaque. The comment is the only thing tying 8388691 to its meaning, and nothing stops the two from drifting apart. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.START | Gravity.BOTTOM, which means importing android.view.Gravity. The comment then only needs to say what the ball is pinned to.

Behaviour should stay exactly the same. WRAP_CONTENT is -2, and START plus BOTTOM adds up to the same value the comment already gives. The margin call stays as it is: pixels, not dp, with top and right kept. A quick check that the returned params still have WRAP_CONTENT width and height, that gravity equals START | BOTTOM, and that the left and bottom margins are 13 and 500 would pin this down.